The login dialog parses the LinkedMe response with a JSON converter class of unclear origin, which it imports from an unnamed package. Other screens and managers do the same. We want this parsing, and the project's other JSON handling, to run on the standard Gson library. The goal is one supported JSON dependency, with the monitoring instrumentation path still used.

Right now LoginDialogActivity builds a JsonConverter from the unnamed package and reads the response body into a string. It then casts the result to LinkedMeBean through a ternary. That ternary checks whether the converter is not a JsonConverter, and since it always is, the call always goes through NBSGsonInstrumentation.fromJson. The instrumentation helpers are written for Gson. So the simplest faithful fix is to import com.google.gson.Gson, construct a Gson, and swap the type in the instanceof check and the cast. The same-type check stays, so the instrumented branch is still the one taken. I'm not adding a wrapper or my own parser, because that would bypass the monitoring hook.

This has to happen in every place that uses JsonConverter at the same time. That includes IfengTabMainActivity, where JsonTypeToken becomes TypeToken, and VideoCollectionDetailActivity, SubscriptionManager, VideoAdDao and VideoDnsChecker, and probably more. A test should check that a sample LinkedMe JSON still parses into an equivalent LinkedMeBean, and that a failure to parse is still caught and logged.